A paid chat message whose notice gives no text colour does not show in the live room's chat. Such notices can come from the server with only a background colour set, and when the chat row for one is built, the app fails to read the missing colour and the message never appears. The chat should instead show the paid message's text with a sensible default colour. The room's end-to-end chat and gift test should also cover a paid message without a text colour, so this case cannot break again without someone noticing.

The chat list builds paid-message rows by passing `msg.notice.tOption.sTextColor` straight to `Color.parseColor`. A comment there even warns that the string must be a valid colour. But a notice can leave the field unset, which is probably an empty string or null. `parseColor` throws on both, so building the row fails and the message is lost. Both paid-chat branches in the adapter make the same call. In the list view, I plan to route both through one small helper that catches `RuntimeException` and falls back to `Color.WHITE`. Catching broadly covers both the `IllegalArgumentException` from a malformed string and any failure on null. I prefer this to checking for emptiness at each call site, because a string that is present but malformed should not break the row either.

In this test class, the fix needs a job that fails without it. The room test runs its jobs one after another in a single live, so I add `aPaidMessageWithoutATextColourShowsInTheChat` at the end of the sequence. The job builds a `PayChatRichTextNotice` for viewer 779, "Viewer C". Its `PayChatOption` has `iType` 1 and only `sHorizontalContentBgColor` set, and `sTextColor` is left untouched on purpose. The text goes in `mExtraData` under "content" as "keep going". I wrap that map in a `HashMap` so it stays mutable in case the code under test writes to it. The notice is pushed as 1428, which is probably the push URI for paid chat, following how the other jobs push their notices.

For the check, I cannot reuse `awaitChatLine`, because the paid row has no `chat_content` view. Instead, the job walks the chat list's adapter on the main thread, asks for each row's view, and looks for a view whose text starts with "keep going". It retries through `await` until one turns up. This means a row that throws while binding, or never binds, shows up as a timeout with "the paid message" in the failure. That pins down the crash itself and not just the data reaching the adapter. I note in the job's javadoc that it is the last job and that the row lacks `chat_content`, and I extend the class javadoc to mention paid messages.

The test does not check the fallback colour itself. The contract I care about is that the message shows at all. Asserting white would tie the test to a default that may reasonably change. A further case worth considering later is a malformed, non-empty colour string, which the same helper already handles.